The audio screen has three related rough edges. The background cache-sync pass can crash, probably with a null pointer, if the player service disconnects or the playlist is replaced while the pass is running. The "now playing" share text comes out as a bare "listening to" phrase when an item has neither a title nor a shareable URL, and it should be empty instead. The cache service binding is not reliably tracked, so its bound state can be wrong and a second bind can follow. All three should behave predictably without changing anything else.

The cache-sync task's doInBackground checks activity.playlist and activity.audioService for null once at the top. It then keeps reading those fields throughout the loop: playlist.size(), playlist.getItem(index), audioService.getPlaylist(), getCurrentItem(), isPlaying(), isStreaming() and isPaused(). This work runs off the UI thread. Meanwhile the activity probably reassigns these fields on the main thread, for example clearing audioService when the player connection drops or swapping in a new playlist. When that happens, a check that passed at the start no longer protects the later reads. The loop can then dereference null, or count from one playlist while fetching items from another.

My fix is to read both fields once into locals, list and player, at the start of the method. Every later use goes through those locals. After that, the null checks and every use refer to the same objects, and one pass works on a single playlist from start to finish. I considered synchronizing on the activity, or re-checking each field before every use. Locking would hold up the UI thread while a long loop runs. Scattered re-checks are easy to miss, and they still let the playlist change partway through a pass. A snapshot costs nothing and is easier to reason about. The remaining edge case is a service that disconnects during the pass. The method keeps calling the old player object and reads whatever state it reports. That is acceptable for a cache display that the next pass refreshes. The later else-if that runs when a playlist exists but no cache service is bound must also test list, not the field, so both branches decide on the same snapshot. audioCacheService is still read from the field. I'm leaving that alone for now and noting it as something to look at later.

buildNowPlayingText builds curStation from the title, artist, album and URL, and falls back to the URL alone when there is no title. It always wraps the result in R.string.listening_to. When both title and usable URL are missing, curStation is empty and the user receives the template text with nothing in it. I will return the empty string directly in that case and wrap the result only when there is content. I'm also updating the Javadoc, which currently promises the result is always wrapped. Callers that share the text probably need to handle an empty result. I'll check them to confirm that an empty string either skips sharing or does no harm.

In onStart, the player binding is guarded by its own flag, and the cache binding is guarded by cacheBound. The cache bindService call discards its return value, so this code never sets cacheBound. It might be set elsewhere, which I still need to confirm. If it isn't, every start binds again, and any unbind that checks cacheBound could skip a real binding. Assigning the return value of bindService records whether the bind actually succeeded. That is a better signal than waiting for onServiceConnected, because a failed bind stays false and gets retried.

The comment near the playlist-change handling says the track is searched again when the service "has no current index". The condition actually tests newPlaylist.isValidIndex(newTrackNumber), meaning whether the index is valid in the new playlist, and it compares the new playlist's item at that index. I'll reword the comment to match the condition. The code itself stays as it is.

For tests, I want a sync pass where audioService is set to null partway through. It should finish without throwing and only report states taken from the snapshot. A second test should replace the playlist during a pass and confirm the count and items all come from one list. I also want to check that buildNowPlayingText returns "" for an item with no title and no shareable URL, and still gives the wrapped "Song (A, B)" form otherwise. Finally, repeated starts should leave cacheBound true after a successful bind.